The record accessors on the world object have generic names that hide what they mean: getRecordValue, isFlagged, getRecordSize, getRecordState, getRecordStateAt, isHidden and countHidden. PuzzleScreen's level setup reads them and assigns the results to selectedItem, timedEvent, maxSpawns and spawnType, so the meaning only shows in the fields they feed. Callers should read by intent: level resource, timed event, spawn count, creature type and challenge level. This is a pure rename with no change in behavior.

Today PuzzleScreen's level setup calls getRecordValue for selectedItem and isFlagged for timedEvent. When there is a timed event, it calls getRecordSize for maxSpawns and getRecordState for spawnType. Later it checks getRecordState against 0 and 1, together with unlockedFlags[3] and unlockedFlags[2], to pick toolType 2 or 1. In InputController these methods only read fixed columns of the records table: column 9, column 5 == 1, the product of columns 7 and 8, and a mapping of column 6. levelHasCreatureType already calls column 6 a creature type. So the fix is to give the accessors names that match their use. I am choosing that over adding comments at each call site, because the getters are shared with GameScreen and the tests.

The new names are getLevelResource, hasTimedEvent, getMaxSpawns and getCreatureType. Elsewhere, getRecordStateAt becomes getCreatureTypeAt, isHidden becomes isChallengeLevel and countHidden becomes countChallengeLevels. Every caller has to move with them. That covers PuzzleScreen's repeated getCreatureType checks, GameScreen's page scan and challenge-run setup, levelHasCreatureType, the doc comments that name the old methods, and ChallengeTest. The method bodies stay exactly as they are, including the quirk where countChallengeLevels passes loop indexes as record ids. The phase exclusions also stay the same. The build should catch any caller I miss. Existing tests such as ChallengeTest should still pass unchanged, apart from the new method name. It is probably worth checking that spawnType and toolType come out the same for a level with a timed event.